AccountPanel still calls the section header helper and the button-label content lambda in LibraryScreensKt by their old names. Those declarations are being renamed, so the panel stops compiling. It needs to point at the current names and keep the header row looking and behaving as it does now.

Right now AccountPanel calls LibraryScreensKt.sectionHeader with the title string, countText and a LayoutWeightElement(1.0F, true). That weight fills the row's free width and pushes the button to the end. Further down, a call passes LibraryScreensKt.continueButtonLabel as content along with cmp, 805306368 and 506. The library screens code is being renamed: the composable gets a PascalCase name, SectionHeader, and the shared label lambda now lives under a different field name. Elsewhere, a ComposableCallback switches from MediaScreens.IconLabel to LibraryScreensKt.IconLabelRow, so this is a broader rename across files.

I am updating the call sites rather than keeping old-name aliases, because aliases would leave two names for one thing. The arguments, modifier and flag values stay exactly the same. The one thing to confirm is that contentLambda23 holds the same label content that continueButtonLabel did. A build plus a check that the header still lays out with the button at the row's end covers this.